In the chat list, the EBK highlight message holder sometimes shows stale content when it is recycled. A message whose payload cannot be rendered, such as a card with no product, an unknown card type, or a non-card message that falls through, keeps the previous message's title, comment rows, card, reason block and click handler. In the reason card, the expand/collapse icon can also stay hidden after it was hidden for a previous item, even when the item is collapsed or expanded. Each bound item should show only its own content and not leak state from an earlier binding.

This holder's bind method branches on whether the payload is a card. In the non-card path, one branch returns early without touching `llCommentsLayout` or `tvTitle`. In the card path, a null `product` or an unmatched `type` also returns early. Because the holder is reused, every view it set for the previous message stays as it was: comment views, the card and reason layouts, the title text and the click listener on `llWhole`. In the reason card, `tvExpand` visibility is probably set to GONE in the final else branch. The collapsed (`currentHolderStatus==1`) and expanded (`currentHolderStatus==maxLine`) branches change the icon but never set visibility back, so an item that needs the toggle can inherit a hidden one.

I plan to reset state on each early exit instead of adding a full reset at the top of bind. A reset at the top would touch every branch and risk flicker or ordering problems with the padding and divider logic further down. For the non-card early return, I clear `llCommentsLayout` and still set the title, because `title` is already computed there. For both card early returns, I add a small static helper. It hides `llCard`, `rlReason` and `llComment`, empties `tvTitle`, and sets the `llWhole` click listener to null so a tap can't run the old message's action. In the two status branches I also set `tvExpand` VISIBLE.

The divider handling at the end of the method is never reached on these early-return paths, so the dividers may still keep stale visibility. That is worth checking. A test should bind a valid reason card, then rebind the same holder with a product-less card and with an unknown type, and assert that the title is empty, the sections are gone and the click listener is cleared. It should also bind an item whose toggle is hidden, then a collapsed item, and assert that `tvExpand` is visible.